The Javadoc comments in the no-difference audit tests start with "Job 10" or "job 10", a tracking label from when the work was scheduled. It means nothing to later readers and ties the docs to a schedule. Drop the label and keep each comment describing only what the test checks.

The class comment on NoDiffAuditTest and the comment on recordsNettingToZeroAreCheckedInOneBill both begin with a "job 10" prefix before the real description. That prefix is a work-planning artifact, not documentation of behaviour. The rest of each sentence already says what is exercised: the audit of orgs 101 and 102 for account and cash flow, with data from reconcile.sql, and records that net to zero being checked off in one bill with their amounts logged. So I strip the prefix. Where the method comment then starts mid-sentence, I capitalise its first word. I leave the wording otherwise as it is.

Nothing the tests run changes, so no new test is needed. Other test classes probably carry the same kind of job labels. I should look through them and clean them up the same way so the convention stays consistent.